The open-video branch in PlayerHandler copies fields into locals before calling openVideo. One of them, saveUri, is never used, and the misnamed playMode actually holds the start position. This clutters the handler and misleads readers. The call should read directly, with unchanged behavior.

When fragment.mUri is non-null, the handler copies fragment.player into a VenvyPlayerService local and playUrl, mDisplayName, saveUri and getStartPosition() into further locals, then calls openVideo with them and fragment.playerCallback. saveUri is read and dropped. The float from getStartPosition() sits in a variable called playMode, which suggests a mode rather than a position. I could rename the locals and drop saveUri, but each value is used once. Passing the fragment fields straight into this.fragment.player.openVideo is simpler. It keeps the same argument order and the same single getStartPosition() call. Reading saveUri had no visible effect, so removing it should be harmless. I'd still check that the field isn't a getter-like property with side effects.

With no local typed as VenvyPlayerService, the import goes too. The fall-through from this branch into case 1 and default stays as it is. A test should confirm openVideo still gets url, display name, start position and callback in that order, and is skipped when mUri is null.